When I tap a suggestion in the directory search field, the app opens the wrong category, or none at all, unless the tapped suggestion was the first in the list. Tapping any suggestion should open the subcategory list for the category whose name I actually tapped.

The suggestion click listener on searchFieldView ignores the position it receives. It walks provideCatListResponse().list and compares each cat.name, ignoring case, against nameList.getOrNull(0). So it always matches whatever name sits first in nameList, not the suggestion the user tapped. When nameList is filtered, or is rebuilt once the field text changes, index 0 is only right by chance. That explains why only the first suggestion seems to work.

When a suggestion is tapped, the field already contains the tapped name, and nameList is probably rebuilt from that text. So I read searchFieldView's text and match against it, and I assign that same value to categoryName. I could use the listener's position argument, but nameList may have shifted by the time the listener runs, so the field text is the more reliable source. An empty field matches nothing, and a null binding gives a null tappedName, so nothing opens in either case. A test should tap a suggestion other than the first and check that the opened category's name equals the tapped name.